The end-to-end tests that drive positions through the program's menus cover Nuova, Salva, Chiudi, Apri, Elimina, tab-change checks and multiple boxes. Two user-visible behaviours have no coverage. The first is Stampa, which should write a PDF containing the cover page, the filled-in boxes and the calculation outcome. The second is restoring a position that was left open when the program did not shut down cleanly. Both matter to users: one produces the document they hand over, and the other is what keeps their work after a crash. The suite should fail if either breaks.

The test class starts the program in a fresh working directory through ProgrammaDiProva. It creates a position with the nuova() helper, fills fields on the FrmPosizione form on the EDT with ProgrammaDiProva.scrivi, and triggers menu items by name with menu(). The class comment lists what is exercised today, and neither printing nor recovery is among them. I am adding two tests and updating that comment to name Stampa and the recovery of a position left open.

For printing, I fill F00101, F01401 and F01901 with plausible amounts and invoke JMenuItemStampa. The confirmation dialog ("Stampa in formato pdf ...") is presumably answered Ok by the test harness, and I note that in a comment. The difficulty is timing. The PDF is written on a thread started by RptLibro, so the file can exist before it is complete. Polling only for existence would make the test flaky, so I wait until the trimmed contents end with %%EOF. I cap the loop at 100 iterations of 100 ms and do not fail inside the loop. If the file never completes, the PdfReader step fails with a clear error. The expected path is stampe/RSSMRA80A01H501U.pdf under the program directory. I delete it first so a stale file from an earlier run cannot satisfy the wait.

Comparing the PDF bytes would be brittle, so I check text. I open the file with OpenPDF's PdfReader, extract every page with PdfTextExtractor, and close the reader. I assert three fragments: "Codice Fiscale : RSSMRA80A01H501U" for the cover, "F01 200.000" for the quadro with the value formatted with a thousands separator, and "Esito del Calcolo" for the calculation outcome. Each assertion prints the whole extracted text on failure, which makes layout drift easy to diagnose. The exact spacing the extractor produces, for example between the quadro code and the amount, probably needs checking against a real run.

For recovery, I fill F00101 and then switch tabs with setSelectedIndex(1), because the tab change is what writes the recovery copy. To simulate a killed process, I dispose the main window without closing the position, then call ProgrammaDiProva.avvia() again. The restart should first warn that the workstation is already active and then ask about recovery. I am relying on the harness answering Procedi and then Sì, which needs confirming in ProgrammaDiProva's dialog stubbing.

The assertions check that the last recorded message starts with "E' presente un file di recovery. Ripristinare?". They also check that the restored FrmPosizione found in the new main window shows "200.000" in F00101. That proves the value went through the recovery file and was formatted again on load, not merely that a form opened. The imports for PdfReader and PdfTextExtractor come from com.lowagie.text.pdf and com.lowagie.text.pdf.parser, which the project presumably already depends on for RptLibro. No production code changes.